Several test classes repeat the same low-level Robolectric and Android code. One piece cuts the network off by reaching into the ConnectivityManager shadow. Another reads a TextView from a looper row with a cast chain. GardeTest keeps its own private copy of the row-text helper. The tests for videos, medicines and the rest should share one readable way to do both things, so each test body reads as steps and not as plumbing.

Today VideosMessageTest and MedicamentsTest each simulate "no network" by fetching the ConnectivityManager through RuntimeEnvironment, wrapping it in shadowOf and calling setActiveNetworkInfo(null). They read a row cell by casting ligne(...).getChildAt(i) to TextView and calling getText().toString(). GardeTest already has a private texteLigne(sZR, nLigne, nVue) that does the same cast. The duplication exists because the common base class, TestsApp, exposes ligne and nbLignes but no text-level helper and no network helper. I'll move texteLigne up into TestsApp as protected and drop GardeTest's private copy. I'll also add a protected horsLigne() there that wraps the ConnectivityManager shadow call.

Putting these in the base class is better than a separate utility class, because ligne, vue and the other helpers already live there and every test extends it. Once the call sites use the helpers, the imports of Context, ConnectivityManager, TextView and RuntimeEnvironment in the test classes become unused and should go. TestsApp gains Context and ConnectivityManager. It probably already has TextView and RuntimeEnvironment, but I should check. shadowOf stays imported in VideosMessageTest because other code there probably still uses it, and that needs a look too. The existing assertions must pass unchanged: the first video title, the offline message in the WebView, and the first medicine price row. Behaviour is identical, only relocated.